InnerListView sometimes reports that scrolling has stopped while a fling is still moving. The stop callback fires too early, so listeners act on a position that is not final. A scroll-stopped notification should arrive only once the view has really come to rest.

Right now the handler's scrollCheckMessage path compares lastScrollY with whichView.getScrollY(). If they match, it calls onViewScrollListener.onScrollStopped(). If not, it posts the same message again after 1 ms and then records the new scrollY. The trouble is that 1 ms is much shorter than a frame. A fling probably updates its scroll offset only once per frame, so two polls taken in the same frame can read the same value even though the fling is still running. That equality then counts as "stopped".

The fix is to lengthen the re-poll delay to 50 ms. That is longer than a frame, so a fling still in progress will have moved between two readings. I'm keeping the two-equal-polls logic as it is and changing only the interval. I'll also update the comment to say why the delay is that long. The catch is that a real stop is now reported up to about 50 ms later, which seems fine for a stop signal. The first post of scrollCheckMessage is probably elsewhere and still needs a look to see whether it uses the same short delay. A test should run a fling and check that onScrollStopped fires exactly once, and only after getScrollY stops changing.